The data-binding implementation classes, including ActivityDiabetesArticleBindingImpl, import DataBindingComponent and the nullability annotations from an unclear package called unnamed, and they use odd annotation names (NonNull2, Nullable2). The imports should point at the real androidx data-binding component and the standard androidx nullability annotations. That way the classes match what the rest of the data-binding setup expects, and lint and other tools read the annotations properly.

Right now ActivityDiabetesArticleBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from a package named unnamed. It uses Nullable2 on the sIncludes and sViewsWithIds fields, on the constructor's bindingComponent parameter and on the variable parameter of setVariable. It uses NonNull2 on mboundView0 and on the root parameter. The class extends a binding that sits on androidx.databinding.ViewDataBinding and passes bindingComponent into mapBindings. So the component type it takes should probably be androidx.databinding.DataBindingComponent, not a lookalike from another package. I still need to check whether anything else uses the unnamed package before deciding whether it can be deleted.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every NonNull2 and Nullable2 use in the class. I'm not adding wrapper aliases or keeping the old names, because that would leave the confusion in place. Behaviour does not change: sViewsWithIds, the four-slot mapBindings call and setVariable stay exactly as they are. The same edit applies to the other binding implementations, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, so the project stays consistent. A compile check is the main test. It should confirm that each constructor still accepts the androidx DataBindingComponent and that inflating these layouts still binds their id-mapped views.